In YxFragment, a pull-to-refresh or load-more made while matrix_name or device_name is empty leaves the indicator spinning. A load-more that fails also skips a page for good. The indicators should always stop, and a failed page should be requested again on the next load-more.

Today onRefresh only requests data when both matrix_name and device_name are non-empty, and otherwise does nothing. That leaves refreshLayout stuck in its refreshing state. onLoadMore has no such guard, so it increments pager and calls getDataList even without names. I want onLoadMore to use the same check as onRefresh. When the check fails, each callback should end its own indicator with finishRefreshing or finishLoadmore, rather than start a request that cannot succeed.

The page problem is that onLoadMore bumps pager before the request, and errorByServer only calls super and stops the indicators. After a failure, the next load-more asks for the page after the one that failed. I prefer stepping pager back in errorByServer over incrementing only on success, because the increment stays where it already is. The decrement is guarded by pager > 1 so a failed page-1 refresh never drops pager below 1. YcFragment, HistoryAlarmFragment and CurrentAlarmFragment need the same treatment. A test should make a load-more fail, then retry it and check that the list grows by the missing page.